The profile screen's binding class no longer lines up with its parent binding: it reads and writes the click handler through a field name the parent probably no longer declares, so the module fails to compile. It needs to use the parent's actual field so the screen builds again and the avatar, nickname and country clicks still reach the handler set through setProfile.

Right now ProfileBinding2 keeps the handler in mProfile. setProfile writes it there and marks dirty bit 0x1. executeBindings copies it into a local named profile before building the click listener wrappers, and onClick does the same copy before its null check. The field is probably inherited from ProfileBinding, and the parent's naming has shifted. The sibling bindings are being moved in both directions to match their own parents: some drop the m prefix, others gain it. So this file has to follow whatever ProfileBinding now declares, which I expect is profile. That still needs a check before I rely on it.

I could declare an mProfile field in the subclass to make it compile. But then setProfile would fill a private copy, and anything reading the inherited field would see null, so the two could drift apart. Pointing all three uses at the inherited field keeps one source of truth. Each read must be written as this.profile. Both methods already declare a local called profile, so a bare name would read the uninitialised local. The dirty-flag bit, the locking and the null guard in onClick stay as they are.

A test should check three things. After setProfile, a click on avatar, nickname or country reaches the new handler. With no handler set, a click is ignored. Replacing the handler and rebinding picks up the new one.